The progress-photo screens depend on helper classes scattered across short, meaningless packages (u3, v3, r3), so the feature is hard to find and navigate. Those helpers should live with the photo feature and the ads code in properly named app packages, and behaviour must stay the same.

Right now FullImageViewActivity imports AdsHelper from r3, BabyPhoto, CancelClickListener, DeleteClickListener and ToolbarNavListener from u3, and PhotoStore from v3. The sticker editor, the photo list and the launcher activity reach into the same packages. The photo helpers belong in com.app.homefit.babyphotos beside the activities, and AdsHelper belongs in com.app.homefit.ads. Once the photo helpers share the activity's package, those imports simply go away. The moved classes that imported FullImageViewActivity can drop that import too.

FullImageViewActivity uses ToolbarNavListener for its back arrow, while the editor uses ToolbarBackListener. I'd rather not move two near-duplicates, so this screen switches to ToolbarBackListener. I still need to check that it does the same thing, probably just finishing the activity. Anything that relied on package-private access also needs a look after the move.

The Robolectric tests must import BabyPhoto and PhotoStore from the new package, and the launcher activity must import PhotoStore from it. The tests should still pass, and pressing the toolbar back arrow on the full-image screen should still close it.